The context extension helpers call into AndroidX through short, meaningless names such as `j_2.b`, `e.h.e.a.c`, `e.h.i.b.a` and a receiver type `c`. Nobody can tell what they do, and they break whenever those libraries change. These helpers should use the real, documented AndroidX APIs so the file reads clearly and builds against normal dependencies.

Right now `getSettingPreferences` calls `j_2.b(this)`, `getCompatColor` calls `e.h.e.a.c(this, colorId)`, `currentLocale` reads the first entry through `e.h.i.b.a(config)` and `.c(0)`, and `selectImageIntent` extends a type called `c`. What each call stands for is unclear from the names alone. From how they are used, I read them as the default shared preferences, a compat colour lookup, the compat locale list of a configuration, and a fragment-hosting activity. So I'm switching to `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor`, `ConfigurationCompat.getLocales` and `FragmentActivity` rather than wrapping the odd names in helpers. The function signatures callers rely on stay the same, except that the receiver of `selectImageIntent` becomes `FragmentActivity`.

The edge case is `localeList[0]`. It is nullable, so I assert it with `!!` to keep the non-null `Locale` return type. An empty configuration locale list would then throw, so that behaviour is worth a look. A new plain-function file forwards `getUnitsStandard`, `getStandard`, `getCompatColor` and the formatters for screens that call them that way. Other callers of the old names still need checking. Tests should check that `currentLocale` returns the configuration's primary locale and that `getCompatColor` resolves the same value as the framework lookup.